Ticking "remember me" on the login screen does nothing. After a successful login, the number and password are not filled in next time. Also, when the login request fails or the response cannot be read, the progress dialog just closes, or stays up, with no explanation. Users should see a message and be able to retry.

After a successful response, the login callback writes the holiday array, the account array and other values to preferences, then cancels the progress dialog. It never looks at rememberCheckBox, so the credentials are not kept. The tests expect the login screen to prefill Username and pswd on the next launch, so that code probably reads the "phone" and "pass" keys already. I'll save phone and password under those keys, only when the box is checked, and only in the success path. Reading the checkbox state when the response arrives covers the case where the user ticks it before typing.

On failure, the JSONException catch is empty, so the dialog probably never closes. onError closes the dialog but shows nothing. Both paths should cancel the dialog and call showSnackbar with "Something went wrong. Please try again." The tests should pin the prefill after a remembered login, and pin the message when the server is stopped.